The loan calculator screen gives a far too small monthly payment for equal-installment (等额本息) loans. The amount is entered in 万元 (ten thousand yuan) but the result is labelled 元. The payment should be correct in yuan, consistent with the equal-principal result.

In the equal-installment branch, the code passes loanMoney, the raw user value in 万元, straight to CaculaterMoneyUtils.presentMonthReturned. The result string then labels the output as 元. So for 20 万元 the helper computes a payment for a 20-yuan principal, and the figure is off by a factor of 10000. The fix is to pass loanMoneyYuan, the amount already converted to yuan, which the surrounding code probably computes for the equal-principal path as well. The last argument of 0 stays the same. The displayed "贷款总额" should keep using loanMoney, because that text says 万元.

The loan-idea screen has the same mistake in its equal-installment branch, so it also needs its amount multiplied by 10000 before the call. A test should fix one case, such as 10 万元 at a given monthly rate and term. It should check that the result equals presentMonthReturned computed on 100000 yuan, not on 10.